When a promotion finishes loading, the pay types it carries are thrown away, and pay screens that are waiting for them never hear that they arrived. The pay types should be kept, and those screens told, so that payment options can appear.

Right now `onPromotionLoaded` in `PromotionLoadCallback` has an empty body. The `PromotionDto` is handed to it and then dropped. Nothing stores the pay types, and nothing tells the pay screens. I hand the DTO to `manager`, which owns that state, and have it keep the pay types and report whether it kept anything. I broadcast only when it returns true, so listeners are not woken for a load that brought nothing. How it handles a null or empty DTO still needs a look.

The action string "com.ixratia.ucar.utils.pay.getpaytype" has to match whatever the pay screens register for, so I need to check their receivers. The push and interact helpers limit their broadcasts to the app's package. Whether this one should do the same also needs checking.

A test should pin down two cases. A load that yields kept pay types sends exactly one broadcast with that action. A load where nothing is kept sends none.